When an offset is set, the detail screen goes wrong as soon as you swipe. The title, and what share, download or set-wallpaper act on, belong to an image further along than the one on screen. Acting on the visible page must always act on that image.

The wallpaper actions also report "Wallpaper set succesfully" whether or not anything happened. For lock screen, home screen and both, the toast appears at once, before the image has loaded, and failures are silently swallowed. Users should see success only after the wallpaper is actually set, and a clear message when it fails.

The offset field is copied from AppController in onCreate. Its doc comment says it is added to each pager position before imageIds is indexed. The pager, though, already starts on the shifted page: the tapped position plus offset. Then onPageSelected computes currentIndex as (position + offset) % imageIds.length, so the shift is applied twice. With offset 1 and a tap on item 0, the pager opens on page 1, which is correct. Swipe to page 2 and currentIndex becomes 3, so the title and every later action that reads currentIndex point one image past the visible one. When offset is 0 the two formulas agree, which is probably why this went unnoticed.

The fix belongs in onPageSelected and not in setupPager. The pager's page positions map one to one onto items and imageIds, and the starting page is the only place where the offset means anything. So currentIndex should simply be position. Taking the offset back out of the starting page would undo the feature. Subtracting it in onPageSelected would make a page's position stop matching its image. The modulo goes too, because a position the adapter hands back is already in range. I still need to check how setupPager keeps tapped position plus offset within the item count. Whatever it does, onPageSelected no longer duplicates it. I also need to rewrite the doc comment on offset so it says the offset only picks the starting page.

The wallpaper methods share one shape. A Glide request with a listener is preloaded, and setBitmap runs inside onResourceReady. In the lock-screen method (FLAG_LOCK), the home-screen method (FLAG_SYSTEM) and the method that uses the one-argument setBitmap for both screens on API 24 and above, the success toast sits after request.preload() or after the outer try. It therefore fires synchronously, before the bitmap exists, and fires even if setBitmap later throws into an empty catch. The first method already shows its toast inside the listener, after setBitmap, but it also swallows failures.

I will move the success toast into each listener, right after the setBitmap call. Each empty catch gets a "failed to set wallpaper" toast. In the first method the success toast only needs its comment updated to say that a failure now shows its own toast. The outer try and catch with printStackTrace stay as they are, and so does return false from the listener. A case still worth checking is a failed image load. That probably arrives in the listener's onLoadFailed and not in onResourceReady, so it would still show no toast at all. I also want to confirm that onResourceReady runs on the main thread, since Toast.makeText is called from it.

Nothing outside these methods needs to change for the toasts. The success message string matches the existing "Wallpaper set succesfully" text, spelling included, so anything that looks for it keeps working.

A test should pin the offset behaviour end to end. It sets AppController's offset to 1, opens the detail screen for item 0, and asserts that the pager's current item is 1. It then moves the pager to page 2 and asserts currentIndex is 2. Finally it triggers the share action and checks that the cached image file holds the pixels served for image 2, not image 3. That covers both the index and an action that depends on it. The toasts are harder to test. At minimum, an assertion that no success toast appears before the resource is ready would catch the old premature message.